The table's cell label lookup finds the display converter only through a cell's first config label. When a cell is selected, the selection anchor label sits on top, so the converter is missed and the cell's text is lost. It should find the converter whatever labels the cell carries.

Right now getLabel in TableControlUtil asks the config registry for the DISPLAY_CONVERTER in NORMAL mode. It passes a single string, the first entry of cell.getConfigLabels().getLabels(). When a cell is the selection anchor, that label is probably the one at position zero. The converter is registered against a column or type label further down the list, so the lookup returns null. getLabel then gives null for exactly the cell the user is working with.

I want to pass the whole label list to getConfigAttribute so the registry can walk every label. I will not pick out some other index, because the order depends on which layers added labels. The null-cell and missing-converter paths stay as they are, and I will update the javadoc to match. A test should select a cell and check that getLabel still returns its displayed text.